The required tag takes its alert text from its body and pastes it as-is into single-quoted JavaScript. A message with an apostrophe, such as one naming "Ann O'Neill", breaks the generated script and the form check stops working. The same goes for backslashes, line breaks, and surrounding whitespace from indented JSP bodies. Any body text should come out as a clean, trimmed alert message.

Right now doAfterBody takes bodyContent.getString() and, if it is non-empty, stores it directly as msg. That text is later spliced into single-quoted JavaScript strings in the generated onsubmit code. So a quote ends the string early, and a raw newline leaves the string unterminated. A body that is only whitespace counts as non-empty today, so it replaces the default message with blanks. I will trim first, so a blank body falls back to the default. Then I escape backslash first, so the backslashes I add are not doubled, and after that the single quote, \r and \n. I am escaping here, where the body is read, and not where msg is emitted. The emit side probably also handles the default message, which has to stay as it is, but I should still check that nothing there escapes msg a second time.

The test's full-name message now contains an apostrophe and double quotes, so I keep it in a constant. Both assertions that use it must show the alert text exactly as written. I also want to check the blank.jsp page, which I expect to use a blank body, and make sure it still gives the default "Field day is mandatory" alert. That call needs get, which throws, so requiredField declares throws Exception.